The data-access methods that query SQLite open cursors and never close them. In the questions DAO this happens in the check for whether the table is already populated, in the lookup of a question by id, and in the random-question draw, which opens two cursors. Over a game session these leaks pile up, Android logs warnings about finalized cursors, and the tests cannot prove that queries release their resources. Every cursor these methods open should be closed on every path: when a row is found, when none is found, and when the query fails.

Right now the method that sets `preenchida` reads its cursor and returns without closing it. `obtemPerguntaPorId` declares its `Cursor` inside the `try` and returns from inside the `moveToFirst` branch, so the cursor is never closed. That holds whether a row is found, no row matches, or an exception reaches the `catch`. `obtemPerguntaAleatoria` has the same problem twice: the count cursor `cursorQtde` stays open, and so does the cursor for the drawn id. The other DAOs (opções, prêmios, pontos, respostas do jogador) follow the same pattern, so I am fixing all of them the same way.

For the two lookup methods I move the `Cursor` declaration above the `try`, initialise it to null, and close it in a `finally` guarded by a null check. The early `return` inside the `try` still runs the `finally`. The null guard covers a failure in `db.query` itself. I could use try-with-resources, but the null-plus-`finally` form matches how the rest of this code is written, and I want one consistent shape across the DAOs. The count cursor is read once, so I close it right after reading `qtd`. That happens before the `Random` draw, so with an empty table the `nextInt(0)` failure no longer leaves it open. The populated-check cursor just gets a close before its return.

A test should call each method under Robolectric and then assert that CloseGuard reports no unclosed cursors. It should cover a found id, a missing id that returns null, and the random draw both on a populated table and on an empty one, where the method returns null through the `catch`.